The startup test that walks every inner screen only checks that the Apps screen shows its own title "Apps", so it would pass even if the app list never loads. It should check that a real launcher app appears there. The fake launcher-app setup now lives privately in AllowedAppsTest, so other tests cannot reuse it.

Today AllowedAppsTest has a private install helper. It builds a ResolveInfo with a nonLocalizedLabel and an ActivityInfo whose packageName, name and ApplicationInfo point at the given package. It then registers that with Robolectric's shadow package manager for an ACTION_MAIN intent in the given category. AppStartTest's withAVoucherEveryInnerScreenOpens only asserts the "Apps" title on the Apps screen, which proves nothing about the list. I want AppStartTest to install one launcher app and assert that "com.example.video" appears. That means the helper has to be reachable from both tests.

I could copy the helper into AppStartTest, but the shared test utilities file already holds extensions on App such as storeVoucher. So I'll move it there as an App extension, installLauncherApp(category, packageName, label), with the same body, using the App's own packageManager. AllowedAppsTest drops its private function and its now-unused ResolveInfo, ActivityInfo, ApplicationInfo and shadowOf imports, and calls rule.app.installLauncherApp in setUp with the same arguments. AppStartTest needs an Intent import. The new test should fail if the Apps screen doesn't list installed launcher apps.